In the friend-recommendation book list, a recommendation whose user has no nickname set crashes the row binding instead of showing the row. The row should still display the book with an empty nickname. Recycled rows without user info also shouldn't keep a previous user's nickname or status button.

In BookRecommendHolder's bind path, I read the nickname from userInfo2.getNick() and immediately call nickName.length() to decide whether to cut it to six characters plus "...". When the user object exists but has no nick, getNick() probably returns null, so that call throws and the whole row fails to bind. I only need to guard the truncation with a null check. I don't want to substitute a placeholder name, because the row should simply show no nickname. I'll confirm that the later code passes a null nick cleanly to the TextView.

The surrounding conditional sets the nickname and statusButton only in its positive branch and has no else. Because holders are reused, a row that falls into the other branch would keep the previous user's nickname and button. So in the else branch I clear nickNameText and set statusButton to GONE. The test should bind a BookHitItem whose user is an empty object. It should assert that the title still shows and that the nickname text is empty.